This file still refers to the notification sound file and group call room messages as types nested inside the ClouProtoProtos and GroupCallProtos holder classes. Those message types now exist as standalone classes whose names contain a dollar sign, so the nested references no longer resolve and the file does not build. The ringtone listing, ringtone upload and group call control paths should compile and pass the same message objects they already handle, so ringtones and group call actions keep working.

Three branches of this dispatch code use the proto messages. The ringtone listing branch loops over ClouProtoNotificationSounds.list(d), turns each file into a document with RingtoneCache.toDocument and caches it. The upload branch reads the file, calls ClouProtoNotificationSounds.upload and keeps the returned file. The default branch casts payload to a group call room. Each one names the message through its holder class, ClouProtoProtos.NotificationSoundFile or GroupCallProtos.GroupCallRoom. The generated message classes are now top-level classes named ClouProtoProtos$NotificationSoundFile and GroupCallProtos$GroupCallRoom, so those nested names point at nothing.

The fix is to import the top-level classes and use them at each declaration and cast. Other code in the project already uses this naming. RingtoneCache's toDocument and writeCache take ClouProtoProtos$NotificationSoundFile, and the new conference crypto code works with GroupCallProtos$GroupCallRoom. Keeping some other alias or wrapper type would mean conversions at every call site and would leave this file out of step with the methods it calls. The odd names are unclear, but they are the real class names, so I use them directly. The loop bodies, the success flag handling and the null-operation toggle stay as they are.

One thing to watch is the room cast on payload. It only holds if whoever builds the payload stores a GroupCallProtos$GroupCallRoom. That caller probably changes with the rest of the rename, but I still need to check it. The same goes for the return types of ClouProtoNotificationSounds.list and upload. Tests should show that the project builds, that listing still adds one document per file even when caching fails, and that a group call operation, including the null toggle, reaches the room it is given.